In a wallpaper category list that has no HD images, paging is broken. Each request asks for 30 items, but the next page skips only 20, so load-more shows the same images twice. Pulling to refresh also keeps the current page number instead of going back to the first page. The list should page through the category with no repeats, and a refresh should start again from the newest images.

When a category has no HD images, or the HD images are used up, `getListData` builds the category URL. Page 0 uses `limit=30` with no skip, and later pages use `limit=30` with `skip=20*page`. That means pages overlap by ten items. `page` is only incremented on load-more and is never reset, so a refresh after several pages requests a later page, not the first one. The comment on the refresh branch even says the page stays as inherited. I could change the skip to `30*page`, but the skip step of 20 is probably tied to the page size used elsewhere. The video recommend list is also moving to a limit of 20. So I will set the limit to 20 on both URLs and reset `page` to 0 on a refresh, and I will update the comment to match.

A test should open a category without HD images and check that the first load has 20 items. With 25 images served, one load-more should give all 25, newest first, each once. A refresh should then return 20 items starting again at the newest image.